On the login screen, anything the user has typed in the account field is replaced by the last stored login name when the screen is recreated, for example after rotation. The stored credentials should prefill the form once, and the user's edits should survive recreation.

The prefill runs in a LaunchedEffect keyed on Unit. That effect starts each time the composable enters composition, not once per screen. On recreation, the rememberSaveable fields come back with the user's text. Then the effect runs again and writes the stored values from AuthStorage over them. The existing comment's claim that it "runs once" is only true within a single composition. Blank stored values are already skipped, so the overwrite happens only when something non-blank is stored, which is the usual case.

Changing the effect's key would not help, because the key is recomputed after recreation. A plain remember flag would also reset at that point. A rememberSaveable boolean is restored alongside the fields, so I check it first and return early if it is set. I set it before reading storage, so the prefill happens at most once per saved screen state. I'll also rewrite the comment so it no longer says "once". A test should type into the field, simulate state restoration, and assert that the typed value remains.